The sparse SortedIntMap depends on the m3.AppUtils helper only to binary-search its key array. That ties a small, self-contained collection class to an unrelated utility package that is being moved. The map should do its key lookups without that dependency and behave exactly as it does now.

Today get and insert both call AppUtils.binarySearch(this.size, key, currentKeys) from m3. That class is going away: other files are switching from m3.AppUtils to app.dialog.AppUtils. I could repoint this import the same way, but a sparse int map importing something from a dialog package makes little sense. The JDK already provides Arrays.binarySearch(int[], fromIndex, toIndex, key). Calling it with currentKeys, 0 and this.size searches only the live prefix of the array, which matches how the helper was called. It returns the index when the key is found and -(insertionPoint) - 1 when it is not.

The risk is insert, because its else branch probably turns the negative result back into an insertion point with ~index. I need to confirm that the old helper used the same negative encoding, or keys will land in the wrong slot. One difference: with duplicates Arrays promises no particular match, but the map's keys are probably unique anyway. Tests should cover a lookup on an empty map, a missing key, a key inserted before, between and after existing keys, a key whose value was deleted, and lookups that must not see stale slots past size.